Across the UI code, actors are positioned with bare integer alignment codes such as setPosition(x, y, 1), getX(16) or setOrigin(1). Readers have to remember libGDX's bit values to know whether an actor is centred, left-aligned or top-aligned. That makes the popup layouts in the daily bonus dialog, pause and settings popups, free coins dialog and the reparenting helper hard to review and easy to get wrong. The goal is for every alignment argument to say what it means by name. On-screen layout must stay exactly as it is today.

In the daily bonus dialog each slot places its background image, the checked overlay and the check mark with setPosition(..., 1). It places the day label with 2. The reward icons and amounts also use 1. For the day-7 slot, the amount and the glow are anchored to iconImage.getX(1) and getY(1). All of these are libGDX Align bit flags written as literals. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So today the slot art is centred on the slot origin and the day label hangs by its top edge from slotImage.getHeight() / 2f. The code works, but the meaning of each number lives only in the reader's memory.

I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align and import that class. The values are identical, so the compiled behaviour and the layout stay the same. I am not rewriting the slots into Table layouts or adding wrapper helpers such as a centreOn(actor) method. That would change far more code than needed and could shift pixels. It would also move away from the Actor.setPosition(x, y, align) API that the rest of the UI already uses. Using the library's own constants keeps the calls recognisable and greppable.

The edge cases are about mapping each value correctly, not about logic. 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right. I have to be careful wherever the value is combined or sits in a getter. In the day-7 row, iconImage.getX(1) and getY(1) feed another setPosition, and both arguments must become Align.center. I also need to confirm that no call site passes a composite value such as 10 (top-left) that would need Align.topLeft. In the hunks I'm touching I see only single flags. Label.setAlignment and setOrigin take the same flags, so they get the same treatment.

The same cleanup has to happen in the sibling popups so the codebase stays consistent. PausePopup and SettingsPopup have centred panels and buttons and icons placed with 8, which becomes Align.left. FreeCoinsDialog covers bar-relative placement with getX(8) and getX(16), item.setOrigin(1), textX3 using getX(16), getY(4) and 8, and label.setAlignment(8) and setX(30, 8). ActorUtils.reparent uses getX(1) and getY(1) to keep the centre. Each of these files needs the Align import. Other UI files probably use raw codes too and still need a search, for example for setPosition calls ending in a digit.

Since this should be behaviour-neutral, a test should pin down positions, not code shape. For one slot of the daily bonus dialog, check that the slot image's centre is at (0, 0) and that the day label's top edge sits at slotImage.getHeight() / 2f. For the day-7 row, check that the first amount label is centred 30 units below its icon's centre. A layout test for ActorUtils.reparent should confirm the actor's stage-space centre is unchanged after reparenting. Comparing these values before and after the swap shows nothing moved.